The market quick-sell test checks the rounded own-price sign by casting the open sign screen to a mixin accessor and reading its message array. It then asserts that the screen is null after a few ticks. This ties the test to client internals and never proves that the sign is actually sent to the server with the right text. The test should instead check the outgoing sign update: its position, and all four lines, with the rounded price in the first empty line.

Right now the decimal-price case opens a sign with "sign |^^^^^^|Preis pro Stück|". It grabs the screen's messages through SignEditAccess, ticks 8, and asserts that line 0 is "71" and that the current screen is null. A null screen only shows that the editor closed. It does not show that an update packet left the client, or what it contained. Holding a reference to the live message array taken before the tick is also fragile. The other tests are moving in the same direction: they drive the host with commands and read its output instead of touching game internals directly. So I'll assert on what the host reports leaving the client.

The sign block probably sits at the player's block position, so I read field_1724.method_24515() before running anything. Then I run the sign and the 8 ticks in one Host.run call. The output should contain "[to server] sign x y z" followed by the four quoted lines: "71", "^^^^^^", "Preis pro Stück", and an empty last line. That pins the rounding of 70,30 up to 71, and it shows the price goes into the first empty line, not over the existing text. It also checks that the trailing empty line is still sent and that closing the sign sends it. Whether the host actually prints that exact "[to server] sign" format, and uses that position, still needs a look. The SignEditAccess import and the assertEquals and assertNull imports then go unused and can be dropped.